The account flow collector reaches straight into AccountViewModel internals. It writes the dataState field itself and builds the processing callback from a generated lambda class. That ties it to private implementation details. It should go through the view model's accessible state and a proper entry point, so internals can change without breaking collectors.

Right now AccountStateObserver receives each NetworkDataState and writes it into accountViewModel.dataState directly. It then calls NetworkDataStateKt.processWithDefaults with a synthetic AccountViewModel$requestData$1$2$1 lambda instance and a default mask. The collector has to know the field name, the generated lambda's constructor shape and the parameter bitmask, so any refactor of the view model breaks it. The neighbouring meeting-choice collectors have the same problem with their inlined networkRequest classes, and those are moving to plain extension calls in the same way.

I'll publish through getState() and hand processing to an extension on the view model that takes the view model, the state and the continuation. I keep the order of publishing first and processing second, so observers still see the state while processing suspends. I also keep returning COROUTINE_SUSPENDED unchanged, so the flow still waits before taking the next state. The new extension has to exist with that signature and has to reproduce the old default-processing behaviour. A test should check that the state is set before processing and that suspension propagates.